Inside the app's web screens, tapping a link meant for another app can crash the app. This happens when the link names only a package with no data, for example an intent URL that carries just a package. It also happens when the fallback that sends the user to the store finds no store on the device. Such links should open the app's store page when one is available. When nothing can handle them, the web page should stay put quietly instead of crashing.

In shouldOverrideUrlLoading, once an intent URL is parsed, the code calls Uri.parse on intent1.getDataString() without checking for null. An intent like "intent:#Intent;package=com.kakao.talk;end" has no data, so that parse probably fails. The right place for such a link is the package's store page. ViewWeb.openIntentUrl already builds a market://details?id= intent from the package, so I return early through it instead of rebuilding that logic here. That method's final startActivity can throw when no store exists, so it also needs a null check and an ActivityNotFoundException guard.

The ActivityNotFoundException handler has two fallbacks that start market activities themselves. The droidxantivirus search does this bare, and the intent:// branch catches only URISyntaxException. Both now need to catch ActivityNotFoundException and log "market missing" rather than crash. The test should cover a package-only intent and check that the next started activity's data is market://details?id=com.kakao.talk. It should then enable checkActivities so nothing resolves, and check that a custom-scheme link like kakaotalk://launch still returns true without crashing.